On the buddy beginner screen, every refresh hooks another repository source into the buddy list and nothing ever unhooks the old ones. After a few refreshes, stale or late emissions from earlier requests can still overwrite the list and toggle the connection state, and the observers pile up for the life of the view model. Connecting to a buddy has a similar leak: its result observer stays attached after the outcome is known. Only the latest refresh should drive the list, and a connect attempt should stop listening once it has succeeded or failed with a response.

Right now fetchBuddies calls buddies.addSource with a fresh LiveData from repository.getBuddies on every call, from init and from hideLoading via fetchBuddies(true). The function's own doc comment says every call attaches a new source, one per refresh, and nothing ever calls removeSource. Every older source stays live in the MediatorLiveData. Any of them emitting again would run the observer, which sets hasConnection and may replace the list, so an older request can overwrite the result of a newer one. connectBuddy has the same shape: each call adds a source to selectedBuddy and never detaches it.

For the list, I keep a reference to the current source in a nullable field. Before adding a new source I remove the previous one. I considered switchMap on a refresh trigger, but buddies is a public MediatorLiveData that other code probably reads, and tracking one field keeps that shape. The field must be declared above the init block. Kotlin runs property initializers and init blocks in textual order, so if init called fetchBuddies before the field's initializer ran, the null initializer would then wipe the stored source. I'll leave a comment saying so. Removing the source also drops its observer, so a slow earlier request can no longer change the list or hasConnection.

For connectBuddy I hold the returned LiveData in a local and remove it inside the observer on the terminal outcomes it already handles: isSuccess and RESPONSE. LOADING and any other status keep the source attached, matching the existing comment that such statuses are ignored. A test should check that after two fetches only the second source's emissions reach buddies, and that once a connect attempt succeeds or fails with RESPONSE, later emissions do not show the overlay again.